The change-mobile screen and the login screen call the country code picker through unclear one-letter members: G, w, and dialog-text callbacks a, b and c. Nobody can tell from reading the code which call registers the phone field, checks the number, or supplies which dialog text. These calls should use the picker's real, descriptive method names, and behaviour must not change.

In initializeViews, the fragment links editText3 to countryCodePicker with G(). It overrides a, c and b on CustomDialogTextProvider to return "Country / Region", "Country / Region" and "No Country / Region". The submit path accepts only when editText2 has at least 4 characters and w() is true. The comment says dialog texts stay fixed English whatever language is passed. Since a and c return the same string, a wrong mapping would hardly show on screen, but it would still be wrong. I map G to registerCarrierNumberEditText, w to isValidFullNumber, a to getCCPDialogTitle, c to getCCPDialogSearchHintText, and b to getCCPDialogNoResultACK. Each override keeps its string.

I rename the calls in place rather than wrap them in a helper, because only the names are the problem. LoginFragment makes the same calls, so it changes together with this file. The rest of the project still needs a search for leftover one-letter picker calls. A test should check that a valid full number reaches viewModel.submit, that input under 4 characters is still rejected, and that the dialog shows the English title, search hint and no-result text.